Several activities still put an explicit cast in front of every findViewById call, such as (AdView), (Button) and (TextView). The casts add noise, and the IDE reports them as redundant. They should go everywhere, including dialog lookups, while view binding and the ad banner keep working as they do now.

In this activity's onCreate, the adView lookup is cast to AdView before it goes to add.showBannerAdds. In showError, the dialog's dialog_close button and error_txt text view are cast to Button and TextView. Newer SDKs make findViewById generic, returning T extends View, so the compiler infers the target type and the casts do nothing. I am dropping them rather than switching to view binding or another lookup helper. That would be a much larger change, and it would differ from the pattern already used in MainActivity and InfoActivity, which get the same cleanup.

The inference only works because each result is assigned to a typed variable or field. I still need to check the declared type of lay: if it is a plain View, the AdView call may stop compiling. Dialog.findViewById also has to be the generic version, so the compile SDK level should be confirmed. There is no runtime behaviour to test. A successful build, plus the banner and error dialog still appearing, is enough.